When a GDT express, splash or native ad wins a bidding comparison, the win notification we send carries the price under the key "winPrice". That key is probably not the one the GDT SDK reads for these ad types, so the winning price may never reach GDT. The win notification for all three ad types should carry the cost price under the key the SDK expects, so the bidding result is reported correctly.

In the bidding-win branch, the code checks which GDT object the winning UnionAdWrapper holds. For gdtInterstitial it calls sendWinNotification with the costPrice directly. For gdtExpressView, gdtSplashAd and gdtNativeAd it builds a HashMap, puts getAdInfo().costPrice under "winPrice", and passes the map to sendWinNotification. The value is right. The key "winPrice" is probably wrong for the map-based API, which likely expects "expectCostPrice". If so, the SDK sees a map with no price in it, and GDT's bidding feedback is lost even though the call succeeds without error.

The fix is to rename the key to "expectCostPrice" in all three map branches and keep the same costPrice value. The interstitial branch passes the price as a plain argument, so it needs no change. The reportBiddingCompare call after these branches also stays as it is. I could pull the map building into a helper, but three identical edits are fine for now. Before I make the edit, I want to check the GDT SDK's key constant, and I should search for any loss-notification code that may use the wrong key in the same way. A test should capture the map passed to sendWinNotification for each of the three ad types and check that "expectCostPrice" equals costPrice.